Several names in the audio app misdescribe their contents. The field that remembers an unreachable stream's URL is called lastHtml, a phone-radio check is named isNotGsmPhone, and a scroll runnable and some locals are misnamed. Readers are misled, so the names should say what they hold.

The activity keeps a volatile field, lastHtml, that holds the URL of a live stream whose 7.html fetch failed. TrackInfoCallback sets it, isDifferentFromLast compares against it, and it is restored from the "LastBad7Html" key. The name suggests it stores page content, which is wrong. I'm renaming it lastBad7Html to match the saved-state key, and renaming isDifferentFromLast's parameter from html to url to match. The "LastBad7Html" key itself stays as it is so existing saved state still restores. isNotGsmPhone returns true for any phone type other than none, so hasPhoneRadio is the honest name. While I'm here I'm also fixing ScrollToEnd (it scrolls back to a saved position, not to the end), the musicContols typo, misacceptedmimetypes, and the filePath parameter of broadcastErrorMessage, which actually carries an error message.

None of this should change behaviour. The rename of isNotGsmPhone must not flip the condition at the ringtone call site, which stays !hasPhoneRadio(). TrackInfoTest refers to the field directly, so its assertion and comment have to follow the new name. The test should still pin down that an unreachable stream leaves its URL in lastBad7Html and hides the shoutcast text.